The mobile-network test in DownloadServiceJobTest is flaky. It checks only the latest toast for "下载队列已暂停", but another receiver also reacts to the connectivity broadcast and can show a different toast afterwards. The test should pass whichever pause toast appears, and whatever order the toasts arrive in.

The test switches the active network to TYPE_MOBILE and sends CONNECTIVITY_ACTION. It then waits until ShadowToast.getTextOfLatestToast() contains "下载队列已暂停". The trouble is that more than one component probably listens for that broadcast. I expect P's network receiver to post its own toast as well, so the latest toast depends on which receiver runs last. When the other toast lands last, the substring check can fail or only pass by timing. I'll use ShadowToast.showedToast, which looks through every toast shown, and accept either of the two exact messages: the "请到下载管理界面设置！" variant or the shorter "下载队列已暂停！" one. Matching exact text is stricter than the old substring check, so both strings must match the resources the app really uses. That still needs a look.

Test isolation is part of this too. XYDownLoadService keeps a static sCurrent that can leak from an earlier test. I'll clear it in the SdCard reset, next to the SQLiteUtils instance, so each test starts the way a fresh process would. The assertion that row G101 stays at isFinished 3 remains as it is.